When the prize image fails to download in the prize catalogue image screen, the user gets no feedback: the dialog just closes and the view stays empty. The user should see an Italian message that the image download failed. The connection's stream should also no longer be left open after decoding.

Right now the background thread opens the connection from the bundle's "ImgUrl", passes the input stream straight into BitmapFactory.decodeStream, and posts the bitmap to the handler with message code 1. A null bitmap leaves the view unchanged. An IOException is only printed, and the dialog is closed after the try either way. So a network failure looks to the user just like "nothing happened". The stream is also never closed. I'll keep it in a local, decode from it, and close it afterward.

In the IOException branch I'll show "Download immagine non riuscito." through Utils.msg. That helper probably builds UI, and this code runs on a worker thread, so I'll wrap the call in runOnUiThread with CatalogoPremiImmagine.this as the context. I could send a second message code through the handler instead. The handler's other cases would still need checking for that, though, and runOnUiThread is simpler. The close runs whenever decodeStream returns, even with a null result, so only an exception thrown during decoding could still leak the stream. A try/finally would cover that. A test should force an IOException and check that the message appears and the dialog still closes.